The first-run tip in TipPreferences is built against the guide-view library through meaningless names: an interface called b_2, a guide object of type d_2, builder calls such as s, j, c, r, q, i and p, and bare numbers like 2, 48, 32 and 1 for the anchor, fit position and highlight shape. Nobody can tell what the tip does without digging into the library. The library's API now uses readable names, and this code should use them too, with the tip looking and behaving exactly as it does now.

Right now TipViewFactory implements b_2 and overrides d(LayoutInflater) to build the tip image layout. It also overrides a(), b(), c() and e(), which return 2, a horizontal offset of -30 or 0, a vertical offset of -20, and 48 or 32. TipGuideListener implements GuideBuilder.b_2 and wraps an optional caller listener of the same type. showGuideView chains s, j, c, r, q and i on a GuideBuilder, registers the listener with p, adds the factory with a, builds a d_2 with b(), then calls l(false) and m(activity). Even the class comment has to talk about "b() and e()", and it says nothing about what those values mean.

The problem is only readability, plus keeping this file in step with the guide library's descriptive API. I don't want to change behaviour. I'll map each call by its role. d becomes getView. a, b, c and e become getAnchor, getXOffset, getYOffset and getFitPosition. s, j, c, r, q, i and p become setTargetView, setHighTargetPadding, setAlpha, setOverlayTarget, setOutsideTouchable, setHighTargetGraphStyle and setOnVisibilityChangedListener. a becomes addComponent and b becomes createGuide. On the guide, l becomes setShouldCheckLocInWindow and m becomes show. The types become Component, Guide and GuideBuilder.OnVisibilityChangedListener.

For the numbers, I'd rather use the library's named constants than keep the literals with a comment. The literal 2 becomes Component.ANCHOR_TOP, 48 becomes Component.FIT_END, 32 becomes Component.FIT_CENTER, and the 1 passed as the highlight style becomes Component.CIRCLE. This only keeps the tip identical if those constants hold the same values as the old literals. I still need to check that in the library before relying on it. If any differs, the tip would move or change shape with no compile error. The offsets -30, 0 and -20, the padding from spacing, the alpha of 180, and the two false flags are plain values with no constant behind them, so they stay as they are.

The comments move with the names. The class comment and the note in getView should refer to getXOffset() and getFitPosition(), so that the explanation of what mRightSide changes stays accurate. The early return for a finishing activity in showGuideView is untouched, and so is the null and empty-key guard in showGuideIfNotShown. TipGuideListener's stored fields and its forwarding of both callbacks to a possibly-null listener keep their logic; only the declared types change.

showGuideIfNotShown is public, and its listener parameter changes type from GuideBuilder.b_2 to GuideBuilder.OnVisibilityChangedListener. Every caller that passes a listener has to be updated, either through anonymous classes or variables of the old type. I'll search the project for b_2 and d_2 and for any other direct use of the old builder methods. This class probably isn't the only consumer of the guide library. Callers that pass null need no change.

A test should pin down the values, not just that the code compiles. Build a TipViewFactory with rightSide true and false. Assert that getAnchor equals the library's top anchor, getXOffset is -30 or 0, getYOffset is -20, and getFitPosition is FIT_END or FIT_CENTER respectively. A second check should show that TipGuideListener records the key and code on show and forwards to a non-null wrapped listener, and doesn't fail when the wrapped listener is null. A manual look at both tip variants on a device would confirm that the placement really is unchanged.